When the login-check service receives a message whose extra map has no "type" key, the handler crashes with a null pointer exception. Such messages should simply be ignored, and only messages whose "type" is "1" should trigger the logout flow. The service should not die on unrelated messages.

Inside the Runnable posted to `handler`, the code calls `message.extra.get("type").equals("1")`. When the map has no "type" entry, `get` returns null, so the call throws inside the posted runnable and probably takes the process down. The code comment already admits this. The cause is calling `equals` on the looked-up value, which may be absent. The fix is to flip the comparison to `"1".equals(...)`. A null then gives false and the message falls through untouched. I prefer this to a separate `containsKey` check or a null guard, because it is one expression, does one lookup, and keeps the existing branch as it is. I also update the comment to say missing-type messages are ignored.

I leave `message.extra` itself unchecked. If it can be null, that is a different question and still needs a look.

Inside the branch, the READ_PHONE_STATE permission check and the "没有权限" Toast path stay the same. A test should cover three cases. A message without "type" does nothing and does not throw. A message with "type" equal to "1" still reaches the permission check. A message with any other "type" is ignored.